The SmsLayout test hosts the widget in a bare FragmentActivity and replaces that activity's whole content view. That is not how the widget is used. The README's widget example adds it on top of the engine activity. The test should exercise the widget in that real setting, so that integration problems surface.

Right now SmsLayoutTest builds a plain FragmentActivity and calls setContentView with the SmsLayout, so the widget owns the entire window. The README's example instead puts the widget on the EngineActivity, layered over whatever the engine already shows. A test in an empty host can pass while the real placement breaks, for example over sizing, the parent type, or the engine's own content competing for the view tree. So I want the controller to build EngineActivity and attach the widget the same way the example does.

I'll use addContentView with FrameLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, so the engine's content stays in place and the widget sits on top. EngineActivity probably has to set up under Robolectric without extra intents or services, and I still need to check that. The countdown assertions on mBinding.countdowntime stay as they are. They should now pin down that the timer and the send behaviour still work when the widget lives inside the engine activity.